The on-premise user-details parsing that reads the `/getuserdetails` response relies on local JSON helpers (`asObject`, `asArray`, `asPrimitive`) and a local `urlDecode` function. Shared code across the app is moving to kotlinx.serialization's own element accessors and the JDK decoder, and these local helpers should no longer be needed here. The parser should produce the same user details as today: display name with the first/last-name fallback, the first email, the zuid, and null for malformed JSON or a missing or non-object "user". This keeps sign-in and user sync working while the shared helpers go away.

Today `parseOnPremiseUserInfo` parses the response with `JsonCodec.Default`, takes the "user" object inside a `runCatching`, and then reads "displayname", "firstname", "lastname", the first entry of "emails" and "zuid" through the local extension functions. `decodeUserInfoValue` wraps `urlDecode` and returns the raw value if decoding throws. The need is to remove this file's dependence on those local helpers. Other code is probably being moved to the same standard accessors at the same time.

I'm switching to kotlinx.serialization's `jsonObject`, `jsonArray` and `jsonPrimitive` extension properties and `URLDecoder.decode(value, "UTF-8")`. They are the library's own accessors, so the JSON reading here needs nothing project-specific beyond `JsonCodec`. Writing a new wrapper would only bring back what is being removed. The imports change to match, and the chains keep their shape, with properties where there were calls.

The semantics need care. The kotlinx properties throw `IllegalArgumentException` when the element is the wrong kind. Inside the `runCatching` around "user", that still turns into null, so a non-object "user" keeps returning null. The field reads sit outside that block, though. A "displayname" that is an object or array, or an "emails" entry that isn't an object, now throws out of the parser. I still need to look at how the old helpers behaved there and what callers expect. A JSON null field is also a `JsonPrimitive` whose content is the text "null", and that needs checking too. `URLDecoder` throws on broken percent sequences, and the existing try/catch returns the raw value. It also turns "+" into a space, which may or may not match the old `urlDecode`.

Tests should cover these cases: a normal response with displayname, first and last names and emails; a blank displayname that becomes "Ann" from "Ann" and ""; percent-encoded names decoded as UTF-8; a malformed escape kept as the raw text; only the first email being used; trimming of email and zuid; and null for malformed JSON and for a missing or non-object "user". They should also record what happens with wrongly typed fields, so any change there is a deliberate choice.